When the app signs in with WeChat, it already attaches a fresh random state to each auth request, but it never checks the state on the answer. Any successful auth response with a code is used to sign in, even one that does not belong to the request this app just made. A code should count only when it comes back with the state of the app's last request. Any other answer should fail like a refused sign-in.

Today requestWeChatAuth puts a UUID into req.state and forgets it. In onResp, for the "weChatAuthTransaction" transaction, an ERR_OK response is cast to SendAuth.Resp and its code goes straight to authenticate. So the state is sent but never used. I have to remember the state and compare it with the state on the answer. An instance field would not work, because WeChat may deliver the answer to a new instance of this activity. So I keep it in a static field, sAuthState, set in the same statement that fills req.state. In onResp I require ERR_OK, a non-null sAuthState, and equality with the response's state. The cast stays inside the transaction check, so it only applies to SendAuth.Resp. A null stored state, meaning no request was made from this process, is refused. A mismatch falls through to the existing failure path, which probably shows the auth-failed dialog.

The tests need a way to put a state on the fake response. The happy-path test must echo req.state back. A new test should send "other-state" and check three things: the error_wechat_auth_failed dialog appears, no activity starts, and no user is signed in.